In the bind method of StudentsListAdapter, the View parameter is called `context`. That makes the body read oddly: `context.context`, `context.resources` and `context.setOnClickListener` all appear, and `Glide.with(context.context)` looks like a mistake even though it works. Anyone maintaining the row-binding code has to stop and work out that this "context" is the row's view and not an Android Context. I want the parameter named for what it is, so the name, the resource lookups and the click handling are clear. Rendering, click behaviour and text must stay exactly as they are now.

The `bind` override in `StudentsListAdapter` takes `item: CorrectionStudents`, a `View` and a position, and passes all three to `super.bind`. The View parameter is called `context`. Inside the body it serves several roles. It is the click target through `setOnClickListener`. It gives access to the real Android Context through `context.context`, which feeds Glide and `getString(R.string.absence)`. It also supplies `context.resources` for `getQuantityString(R.plurals.points, ...)`, and `context.context` is passed to `ContextCompat.getColor` for the decision colour. Everything works; the problem is only that the name does not match the type, so readers see `context.context` and expect a bug.

The fix is to rename the parameter to `view` and update every use. I am not changing the body to take a Context once and reuse it. Both the view itself (for the click listener) and its resources are needed, so keeping the View and reaching through it stays closest to the current behaviour. `view.resources` and `view.context.resources` resolve the same way for a normal inflated row, and I keep whichever call each site already makes, so no lookup path changes.

In Kotlin the parameter name of an override may differ from the superclass declaration. I probably should check what the base adapter calls it, though. If any caller passes it by name, a mismatch would produce a compiler warning and might confuse that call site. The `super.bind(item, view, position)` call is positional, so it is unaffected.

I have to catch every occurrence. They sit in the Glide call, the click listener, and each of the branches that build the subtitle text for new and old results. Two of those builders are called `sb1`, the first holding the struck-through old-result line, and the colour lookup for `tvDecision` also uses the parameter. Because the rename is mechanical, the compiler will flag any reference I miss, since `context` will no longer resolve inside `bind`. One trap: `binding` might expose something named `context` through the `with(binding)` receiver, or the adapter might have a `context` property of its own. Then a missed rename could still compile but point at a different object. That needs a look, and searching the method for the bare identifier afterwards is the safest check.

Behaviour should not change in any edge case. A null item still yields empty name parts and an empty file path. The click stays a no-op when the item is null. The absence label is still always appended, and the middle-dot joining is untouched. The placeholder drawable and the colour mapping by `correctionStatusType` id stay as they are.

No test is required, since nothing observable moves. If the adapter already has coverage, a render check is enough: bind a row with a total, confirm the plural points text, the "points · absence" order, the strikethrough on the old result and the decision colour, and confirm that a click invokes `onCorrectionClick` with the item. That pins down that the rename kept every lookup going through the same row view.